The onboarding view model no longer fits the rest of the project. The per-step save logic in `app.onboarding` (for example `UpdateBirthDateCoroutine`) reads and writes the view model's UI state, user and birth date from outside the class, but those members are private or differently named. The view model also still uses helpers and dependencies that have been renamed or replaced. I want onboarding to build and run against the current APIs, and the screen should be able to trigger each step's save (terms, reasons, name, birth date, supplements, first poop event, skip) through the view model.

Today `OnBoardingViewModel` keeps its wizard state in `state`, declared with `by mutableStateOf` and a `private set`. `birthDate` is private. The class imports `AppUtils` from `common` and calls `toHourAndMinute`. It reads the user through `dependencyHolder.source`, takes a `PoopAnalytics` in its constructor, and builds every label by casting `getContext()` to `SafelyApp`. The init block resumes the wizard at the step after `user.completedOnBoarding`. For each resume point it sets `currentStep` to 1 and `totalSteps` to the number of steps from the completed one through `POOP`, from 6 down to 1. Any other value restarts at `TERMS_APPROVAL` with 6 steps.

The step logic has moved into separate classes that take the view model as a parameter. `UpdateBirthDateCoroutine` assigns `viewModel.user`, assigns `viewModel.uiState` with a new `status` and `currentStep`, and calls `viewModel.repository`. It cannot compile while the property is called `state` and its setter is private. The same applies to reading `birthDate` from outside. The enum also now lives in `enums.OnBoardingStatus`, and `UserRemoteDataSource` writes that enum into `completedOnBoarding`. The remaining changes in this file are renames from elsewhere in the project. `AppUtils` now lives in `util` and exposes `toHourMinute`, which `AddFoodViewModel` also uses. The holder's field is `dataSource`. The poop dependency becomes `PoopEventUseCase`.

I could keep `private set` and add setter methods, or move the step logic back into the class. The step classes already assign the properties directly, though, and the point of splitting them out is to keep this class small. So I will rename `state` to `uiState`, drop `private set`, and make `birthDate` public. The cost is that anything holding the view model can now write its state. For callers, I will add one thin suspend member per step that builds the matching class with `this` and invokes it. The screen then has a single entry point and does not need to know the classes. The poop step also takes the `PoopEvent`. For resources, `getApplication<SafelyApp>()` replaces the manual cast. That is probably available because `BaseAndroidViewModel` extends `AndroidViewModel`, but I need to confirm it.

Behaviour must stay the same across the rename. `onDateSelected` still acts only in `BABY_BIRTH_DATE` or `POOP`; it enables continue and stores the date in the first case and keeps the chosen hour and minute in the second. `onReasonChanged` still branches on `WELCOME` versus `SUPPLEMENT`, and `updateAnyReasonChecked` still drives `canContinue`. `user` is assigned only once `getUser` returns, so reading it earlier still throws. In the birth date step, a null `birthDate` throws inside the first try, which logs it and returns, so the state does not move. A null `currentStep` counts as 0 when incrementing.

Other code has to follow. Every composable or fragment that reads `viewModel.state` needs to switch to `uiState`. The DI wiring that builds this view model must pass a `PoopEventUseCase` instead of `PoopAnalytics`. The other step classes need checking against the same names. `UserRemoteDataSource` now exposes `users` and `firAuth` as internal and throws `NetworkException.MessageNetworkException`; it is worth checking whether any step class relies on those.

Tests should pin down the following:
- The resume mapping for each `completedOnBoarding` value, including null, with the expected `status`, `currentStep` and `totalSteps`.
- The birth date step: with a date set and a successful repository, it moves `uiState` to `SUPPLEMENT` with `currentStep` incremented and records `BABY_BIRTH_DATE` on the user; with no date, `uiState` is unchanged.
- Reason toggling, so that `canContinue` follows whether any reason is checked.